The chart presenter does not reliably control its chart view. Turning animation off, switching touch interaction on or off, and installing a selection listener should change the fields the view actually reads. The binder should also hand out this presenter when a chart view is injected.

Right now the presenter's constructor calls setAnimationEnabled(false) on the chart view. setInteractive writes an interactive field, and setListener stores its ChartUpdateForwarder in selectionListener. The base view class, which ChartView probably extends, keeps this state in touchEnabled, animateChanges and pageRenderer instead. So the presenter's calls probably never reach what the view uses. I will have the presenter write animateChanges, touchEnabled and pageRenderer directly. pageRenderer is an unclear name for a place to store a selection forwarder, so I want to confirm the view really sends selection callbacks through it.

touchEnabled is private on the base view, so it has to become public, like the fields next to it. Adding setters would also work, but direct assignment matches how animateChanges is already used. The binder's chartViewPeer needs to build and return ChartPresenter, and its error text should name that class. A test should check three things. After construction, animateChanges is false no matter what the navigation flag says. setInteractive(false) and then setInteractive(true) flip touchEnabled. A second setListener call replaces the first forwarder.